The banner-parsing code in HomeFragment uses local variable names that don't match what they hold. Each Slider is called `objAllign`, and each banner JSON object is called `jsurveygroup`. These names seem to be left over from some unrelated context and mislead anyone reading the slider-loading logic. I want the locals in both banner loops renamed so they describe what they contain. Behaviour must stay exactly the same: same fields, same order, same advertised-banner handling. The point is readability, so later edits to the slider code are less error-prone.

The slider list is built in two branches, chosen by whether `Constant.BannerMediaURL` is empty. When it is not empty, the loop runs from 0 through `size` inclusive. On the final pass, when `i == size`, it builds an advertised Slider from `Constant.BannerID`, `Constant.BannerURL` and `Constant.BannerMediaURL`, with ADtype "yes". Every earlier pass reads a banner from `jsonarray` using the keys "ban_id", "ban_name" and "ban_img", with ADtype "no". The other branch loops `i < size` and only parses JSON banners. In both branches the Slider is named `objAllign` and the JSON object `jsurveygroup`. Neither name says anything about sliders or banners, which is why the code reads oddly.

My plan is a pure rename inside each loop body: the Slider becomes `slider` and the JSON element becomes `jsonBanner`. Both variables are declared inside the loop, so the rename cannot reach anything outside it. I'll apply the same names in both branches so they stay parallel. I'm not merging the two loops or pulling out a helper for the shared JSON parsing, even though the duplication invites it. Doing that would mix a structural change into what should be an obviously safe rename. The inclusive bound in the first loop is deliberate, because it makes room for the appended ad, so I'm leaving it and the `i == size` check as they are. `jsonarray` and `listSlider` also keep their names. They are probably used elsewhere in the fragment, and renaming them would widen the change.

Nothing outside this block needs to change. A test would only confirm that behaviour is unchanged. With a non-empty banner URL, the list should have `size + 1` entries and the last one should have ADtype "yes". With an empty URL, it should have `size` entries, all ADtype "no".